Several view models and an injector currently ask Koin for CoroutineDispatchers wherever they actually need string lookups, passing it as a localizer or resource resolver. The fix is to have them resolve and receive the StringResolver dependency, so the types they get match what they use.

Right now CoroutineDispatchersInjector.invoke() looks up the component's Koin scope on every call and fetches CoroutineDispatchers with the given qualifier and parameters. It throws if no matching definition exists. Many consumers are wired the same way: EmailUsViewModel's localizer, PassphraseViewModel's resourceResolver, HomeViewModel's first argument and several Java view models all receive CoroutineDispatchers. The names of some of these fields point to string resolution, so the declared type looks like the wrong dependency. The injector should ask for StringResolver instead, and the comment about the thrown error should be updated to match.

I'm changing the type and keeping the injector's class name, even though the name no longer fits. Renaming it would spread into callers I still need to check. Every module definition has to move to StringResolver along with the constructors, so that Koin's positional get calls still match the parameter order. It is probably still worth checking that StringResolver is registered in the scope the injector reads from. A test should resolve through the injector and each changed module, confirm that a StringResolver instance comes back, and confirm that a missing definition still fails.